The two like-state helpers in the post list adapter, the instance method setPostLikeState and the static setLikeViewState, take parameters named z and z2 and use locals like findViewById and ofPropertyValuesHolder. Their doc comments even have to say "when z2 is set". Anyone reading or calling them has to guess which boolean is the liked state and which one triggers the animation, and a local that shares its name with the framework method makes the code harder to follow. Please give these helpers descriptive names so their intent is obvious. Leave their behaviour exactly as it is.

Both helpers follow the same pattern. They store the liked flag as a Boolean in the view's tag. Then they look up an icon child, select it, and, if the second flag is true, run an ObjectAnimator that scales X and Y up and back over 300ms. Last, they look up a count or text child and select it too. setPostLikeState uses R.id.post_like_icon and R.id.post_like_count, pulses to 1.5x, and calls notifyDataSetChanged when animating. setLikeViewState uses R.id.like_ico and R.id.like_text, pulses to 2x, and never notifies. The logic is fine. The problem is only readability: z and z2 say nothing, and the doc comments leak those opaque names.

The first boolean is what gets written into the tag and passed to setSelected, so it is the liked state, and "liked" fits. The second only gates the pulse and, in the instance method, the notify call, so "animate" fits. I'll update both Javadoc comments so they say "animate is set" instead of "z2 is set".

The local currently called findViewById is reused for two different children in sequence. I could split it into two variables, say likeIcon and likeCount. But one reused local keeps the structure as it is, and avoids any chance of mixing up which view gets which treatment. The local's job in both uses is "the view whose selected state reflects the like", so I'll name it stateView and keep the reassignment. The animator local becomes "pulse", which matches how the doc comment already describes the effect. I'm deliberately not pulling the two near-identical methods into one shared helper with the scale factor and notify as parameters. That would be a real restructuring, and one method is static while the other needs the adapter instance for notifyDataSetChanged. A pure rename keeps the risk at zero.

Edge cases stay untouched. A null root view still makes each method do nothing. A missing icon or count child is still skipped independently. The animation and the notify still fire only when the flag is true. The scale values, the 300ms duration and the view IDs stay the same.

Parameter names in Java aren't part of the call signature, so callers such as toggleLike and toggleLikeWithAccount, which the comments mention as reading the tag, need no changes. They probably pass positional booleans, which is exactly why clearer names at the declaration help. It's still worth a quick look at those call sites to confirm the order they pass matches liked-then-animate. Nothing else in the project should reference these locals.

Since the change is behaviour-neutral, a test would pin down the existing contract rather than anything new. After each helper runs, the root view's tag should equal the liked flag, and both children's isSelected should match it. A scale animation should start only when animate is true. For setPostLikeState, notifyDataSetChanged should be called only when animating, and setLikeViewState should never notify. Passing a null view must not throw. If such tests pass both before and after the rename, the refactor is confirmed safe to land.